When a video ad plays to the end, the listener seems to get its play-finish callback more than once. When there is no downloaded task to play, the toast appears but the video screen stays open and empty. Each case should notify the listener exactly once, and the no-task screen should close itself.

In InterstitialVideoControler, saveVideoCompleteCount both records the finish count through AddPlayFinishCount and calls mListener.onPlayFinish. The completion flow probably notifies the listener elsewhere too, which is likely why the test only checks that finishCount is above zero. I want that test to require exactly 1, so saveVideoCompleteCount should only write to the database. Removing the call there keeps the listener out of a method named for counting, which seems cleaner than adding a guard against repeat calls. The second problem is in close(): initSystemAudio and finish() only run inside the task != null branch. With no task, nothing closes the activity after the toast.

The fix is to keep AddCloseCount under the null check, because it needs a task id, and move the audio restore and finish() out of the branch so they always run. The no-task test should assert the toast text, one listener notification, and activity.isFinishing(). The played-to-end test should assert finishCount equals 1.